The avatar composables still load images through an older painter helper and painter type, while the rest of the app now uses the shared `rememberImagePainter` on `AppUtilities`, which returns an `AsyncImagePainter`. This leaves two parallel image-loading paths. Move the avatar code onto the shared helper so image loading has one consistent entry point across screens, with no visible change in behaviour.

Today the avatar file imports `ImagePainter` from `imageload` and calls `ImagePainters.rememberImagePainter` in two places. One is the frame overlay drawn when `nameValue` is non-null, which passes `shifted & 0xe`. The other is the main avatar branch, which passes `dirty >> 3 & 0xe` and draws with `ContentScale` crop and a circle shape. Neighbouring composables such as the club avatar and the club member layout already call `AppUtilities.rememberImagePainter` and are being moved to `painting.AsyncImagePainter`. So this file is probably one of the last places still using the old path.

I plan to swap the two imports and retype both local painters. Both call sites keep their current arguments, changed-flag masks, content scales and shapes. I am not wrapping the old helper, because that would keep two loaders alive. Before I finish I need to check that `AppUtilities.rememberImagePainter` takes the same three parameters, and that its result is accepted by `ImageKt.Image` as a painter. Once no caller is left, the old `ImagePainters` may be removable, but other files still need a look first. A test should confirm that both the framed avatar and the plain cropped circle avatar still render from a URL, and that a null `nameValue` draws no frame.